If the UDP receiver thread is cancelled before its run() starts, the cancel is lost. The thread then sets its running flag itself and goes on listening. Also, when binding the socket never succeeds, the thread's final cleanup can crash on a socket that doesn't exist. A cancel should always stop the receiver, and shutdown should not fail.

Right now `UdpReceiver` has a plain `running` field that starts false, and `run()` sets it to true just before the bind-retry loop. A cancel() that lands before `run()` reaches that point is wiped out: `running` flips back to true and the receive loop starts anyway. The field is also not volatile, so a cancel from another thread might not be seen at all. I'll make `running` volatile and initialise it to true, and remove the assignment inside `run()`. After that, only a cancel can clear it, however early that cancel comes. I'm assuming cancel() sets it false; that needs a look.

The other problem is the unconditional `owner.spareSocket.close()` at the end of `run()`. If the `DatagramSocket` on port 4197 is never created, for example because the bind throws, or the thread is cancelled during the retries before a bind succeeds, `spareSocket` is probably still null and this throws. A null check is enough there. A test should cancel the receiver before starting it and check that the thread ends without entering the receive loop and without throwing on close.